Activities look up their layouts, view ids, strings, menus, colors and drawables through an `AppResources` indirection instead of the standard generated `R` class. This is non-idiomatic, adds a layer to maintain, and hides resource use from Android tooling. Screens should reference resources directly through `R`.

Today `FaqActivity` inflates its layout with `AppResources.Layouts.faq`, finds the toolbar via `AppResources.Ids.my_toolbar`, sets the title from `AppResources.Strings.app_name`, and inflates `AppResources.Menus.about_menu`. The same pattern runs through `AboutActivity`, `ItemsListView` and `MapActivity`. Each `AppResources` constant probably just forwards to an `R` field, so the wrapper adds nothing. It also keeps lint and the IDE from tracing resource use. I'll swap each reference for its `R` counterpart (`R.layout`, `R.id`, `R.string`, `R.menu`, `R.color`, `R.drawable`) and leave the behavior alone.

I'm doing this directly rather than keeping a facade. Partial migration would leave two parallel ways to name a resource. Every caller across the activities changes together, and the other files still need a look. Once nothing references `AppResources`, it can probably be dropped, and each file needs the right `R` import for its package. The resource names stay identical, so no resource files change. A build plus a quick launch of the FAQ screen, checking the toolbar title and the about menu, should confirm nothing broke.